The weighted lottery selection in ValdelixAdViewOwn stores its random draw in a variable called `tmp`. That name says nothing about the value's role, so the selection loop and its debug output are harder to read than they should be. Rename it for clarity without changing behaviour.

The method returns -1 early when `rate_max` is not positive. Otherwise it draws a random integer below `rate_max` and walks `lottery_data`. For each entry it adds the entry's rate times 100, cast to int, to a running `rate_sum`. It returns the first index where `rate_sum` exceeds the draw. The draw is held in `tmp`, which hides that it is the target value the cumulative sum is compared against.

I'm renaming it to `hit` in its declaration, in the comparison and in the second debug message. A longer name like `randomTarget` would also work, but `hit` is short and reads naturally next to `rate_sum`. Nothing else changes: the comparison stays a strict greater-than, and the early return and the loop bounds stay the same. Because this is a pure local rename, no other code depends on it. Existing tests of the selection, if there are any, should still pass without edits. One worth having would seed `rnd` and check that the same index comes back as before.